The onboarding login screen no longer builds. The login view model and the social-icon helper it depends on now expose differently named members, so the screen's reads of login state, third-party pending state, error message and loading state fail to resolve. So do the post-login completion call and the Google and Gmail icon references. The screen must build again and behave exactly as before: the same success callback once logged in, the same email handoff, error display and loading indicator on the Google button, and the same icons.

Right now loginScreen reads viewModel.isLoggedIn, isThirdPartyPending, errorMessage and isLoading as properties. When isLoggedIn is true it calls viewModel.handleLoggedIn(context) with a callback that runs onLoginSuccess. The button icons come from SocialIconComposables.googleIcon() and gmailIcon(). The surrounding code has been aligned to a different API shape, and the other screens are getting the same treatment: method-style getters like getState(), renamed actions like finishOnboarding and completeLogin. So this screen is simply out of step and stops compiling.

The fix is mechanical. I read each value through its accessor, isLoggedIn(), isThirdPartyPending(), getErrorMessage() and isLoading(), and call completeLogin where handleLoggedIn was. For the icons, SocialIconComposables now holds composable lambda values, googleIconLambda and gmailIconLambda. I invoke them inside iconContent rather than passing the lambdas straight through, which keeps the call sites shaped as before. The Google icon keeps its onPrimary tint from the theme and the Gmail icon keeps the default tint.

The risk is in recomposition and the LaunchedEffect keys. These effects restart when isLoggedIn, isThirdPartyPending or errorMessage change. That still works only if the new accessors read the underlying Compose state during composition and do not return a cached snapshot. I should confirm that in the view model. A test should pin down a few things. onLoginSuccess fires once after the login state flips to true. A pending third-party flag still routes to onEmailClick and then resets. A repeated identical error message is shown again after clearing. The Google button shows loading while a login is in progress.